In the Alipay failure branch of PayViewModel, the message shown to the user for a non-success result sits in a variable whose name doesn't say what it holds, and is declared apart from its assignment. Make it a clearly named, single-assignment value so the failure handling is easier to read and maintain.

Right now, when resultStatus isn't "9000", the code cancels the order with cancelOrder and then declares `val importMessage: String` on one line and assigns it from a `when (resultStatus)` on the next. Each branch, like "其它", logs, sends a MobclickAgent "pay_fail" event and yields a string. That string is later passed to ToastUtils.showShort, after the loadingState reset is posted to the UI thread through runOnUiThread. The name "importMessage" is unclear, since the value is really the payment-failure text, and the split declaration adds noise without helping anything.

I'll rename it to failMessage and set it directly from the `when` expression. The type is still inferred as String because every branch yields a message. The only other use is the toast call, which has to use the new name. Behaviour doesn't change: same branches, same logging and analytics, same toast text. So no new test is needed beyond checking it still compiles and that a failure status still shows the same toast.